The API factories in the network api package still depend on the old `ApiClient` type and the `inject.Provider2` interface. The API classes are moving to Ktor's `HttpClient`, and the injection provider now lives under `injection`. The factories should supply and accept `HttpClient`, so that the dependency graph compiles and wires the new client into every API.

Today `AppIntercomApi_Factory` implements `Provider2<AppIntercomApi>` and holds a `Provider2<ApiClient>`. On each `get()` it resolves that provider and passes the result to `newInstance`, which calls `new AppIntercomApi(client)`. Its static `create` and `newInstance` methods are typed on `ApiClient`, imported from `app.coroutines`. The `AppIntercomApi` constructor probably now takes an `HttpClient`, and `Provider2` has moved to the `injection` package. If so, this factory no longer compiles and cannot be fed the client the graph now provides.

The sibling factories share the same shape: keys, auth, metrics, password, lockdown and report-issue. I'll make the same mechanical swap in all of them, changing only the imports, the field, constructor, `create` and `newInstance` types, and the class comments. The per-call, unscoped behaviour stays as it is. I'm not adding an adapter that wraps `HttpClient` as `ApiClient`, because that would leave two client types in play. I still need to check the API constructors, the module that binds `HttpClient`, and any caller of `create`. A test should confirm that `get()` builds a new API around the `HttpClient` the provider returns, on each call.